The auth login repository still depends on the old SparkApi client and the old core dataOrNull helper. Most repositories are switching to the shared ApiService and the usecase2 helpers. This one needs to follow, so the whole networking layer uses a single API client type.

Right now AuthRepositoryImpl takes its appService as a SparkApi from app.api. It imports dataOrNull from app.usecase.core. It builds form-style login bodies, sends each one with the installation id from InstallationIdUseCase, and passes the response through loginResultMapper. The surrounding repositories are moving their constructor dependency to api.ApiService. Until this class follows, the DI graph still has to supply SparkApi just for it. The same goes for the old dataOrNull helper.

I'm only swapping the injected type to ApiService and the import to usecase2.dataOrNull. I'm not wrapping the service in Lazy. Lazy<ApiService> is there in ApiAuthenticator, probably to avoid a cycle with the HTTP client, and this repository probably doesn't need that.

I still need to check that ApiService exposes the login and remind-password calls this class uses under the same names. PromotionProvider moves to activePromotion and ApiAuthenticator to loginCall, so method names may differ. I also need to check that usecase2.dataOrNull behaves the same. Tests should confirm that the login body encoding, the installation id passing and the mapper output are unchanged.